In ManualAccountTransferFragment, the private helper scaleAnimation names its Boolean parameter `boolean`. That name says nothing about what the flag controls, so anyone reading the call sites or the `if (!boolean)` check has to dig in to learn its meaning. The parameter should be renamed to say what it means, with no change in behavior.

scaleAnimation runs a ValueAnimator from the current measured height of binding.manualAccountTransferRv to finalMHeight over 300 ms. On each update it sets the height, requests a layout and notifies the adapter. When the flag is false, it also adds an Animator.AnimatorListener. The flag's role is to choose between growing the list and shrinking it. The name `boolean` hides that, and in Kotlin it also looks like a type name. I'll call it `expand` so that `!expand` reads as the collapse path, where the listener is attached.

The parameter is only used inside the function, and the function is private. Its callers pass arguments by position, probably, so they should not need to change. I'll still search the file for any named-argument use of `boolean =`, since renaming would break such a call. The logic and the condition stay the same, so there is nothing new for a test to check. A quick check that expanding and collapsing the list still animate as before is enough.